When a user shares a cone calculation result, the shared text ends with a Play Store link that uses the old package id, com.example.killmaths. The app is published under com.elvevan.killmaths, so the link points to the wrong listing. It should lead to the published app.

The share button's click handler in ConeFragment builds a plain-text ACTION_SEND intent. The text joins the entered and calculated values, the "calculated using" line and the app name. It then appends a hard-coded store URL whose id parameter is com.example.killmaths. That id uses the com.example placeholder prefix. Since the app is now identified as com.elvevan.killmaths, anyone who taps the shared link lands on a missing or wrong store page. The fix here is to change the id in that literal to com.elvevan.killmaths and leave the rest of the message untouched.

I could build the URL from the runtime package name, or keep it in a shared string resource. Either way is more robust, but the other shape fragments probably repeat the same literal, and the small, consistent step is to update each copy. I still need to look through every fragment for the old id, and probably check the Gradle applicationId and the manifest too. A test should check that the shared EXTRA_TEXT ends with the new store URL.